On the Interaktif TV screen, a signed-out user who opens the komentar tab should always see the Google sign-in card. When the first page of topics comes back empty, the card should not disappear. An empty first page is a normal state, and losing the card there leaves the user with no way to sign in from that tab. A test should hold this behaviour in place.

The komentar list puts the login card in front of the topic records, but it still needs a check on whether that card survives a first page with zero records. The adapter's count or view-type logic probably keys off the records. If so, an empty model could leave no rows at all, or a footer but no card. The existing test only covers the signed-in side: no sign-in rows in either list, and three komentar items. Nothing covers the signed-out, empty case. I also want the adapter's update path, along with its row-count and notify logic, correct around the card for an empty list. The polling adapter shows the same concern, where records sit after the ad row and login card.

For the test, I build the activity with Robolectric. I take the komentar fragment the pager actually holds, from the fragment manager. A fresh instance is no use here, which is the same trap that made `onLoginSuccess` switch from `getItem` to `instantiateItem`. I feed its adapter a `ListInteraktifKomentarUiModel` with a total of 0 and an empty mutable list. Driving `updateData` directly is simpler than shaping an empty API page, and it pins the adapter itself. I then `waitFor` a row in `interaktifTvKomentarListRecyclerView` containing `interaktifLoginCardGoogleSignInButton`. Waiting, not asserting at once, lets the layout settle after the notify.